In the check-account detail list, a row whose status is not 1, 2 or 3 shows the status label of whatever record its recycled view holder last displayed. Users can see a status like "all shared" on a record that has no such status. Such rows should show no status label.

Right now the binding in CheckAccountDetailAdapter sets statusText's label and colour only for statuses 1, 2 and 3. The comment above that block says so: any other value leaves both as they were. RecyclerView reuses holders, so an unmapped status keeps the old label. This is stale-state leakage. The fix follows the pattern of the neighbouring per-field setters, which assign on every bind: the status branch needs a final else so every bind writes the label.

I clear only the text, with setText(""), and leave the colour alone. A blank label has no visible colour, and the next mapped status sets its own colour anyway. The comment has to change from "leaves" to "clears the status text". The same gap probably exists in the sibling adapters, so those get matching fallbacks. A test should bind a status-1 record to a holder, rebind the same holder with a status such as 0 or 4, and assert that statusText is empty.